Formatting a video's description or title, and other values across the codebase, passes each result to LogC8E6D9.a before returning it. That means descriptions, titles, IDs, UUIDs and request signatures all end up in this logger. These stray logging calls should go, and the values should be returned or used unchanged.

In RtVideoDescriptionResponse, the formattedDescription and formattedTitle getters each run formatHtml on the nullable field. They keep the result in a local, hand it to LogC8E6D9.a, and then return it. The same pattern shows up in the feed, resource and profile responses, in VastParser, CalcVts, PlaceLoader, CodeRef, BytefogSession, RtRegisterRequest and several views. There the logger receives things like the device UUID and the md5 sign value. The calls add nothing to behaviour. They only leak data into whatever LogC8E6D9.a does, and what that is is unclear.

I'll have each getter return description.formatHtml() or title.formatHtml() directly, and drop the mt.LogC8E6D9 import in every file that uses it. Null handling stays with formatHtml, which still runs on null input. A wrapper or a debug flag doesn't make sense for a call that carries no meaning. Once the files shown here are done, the rest of the project still needs checking for leftover callers before LogC8E6D9 itself can go. A test should confirm that the getters return exactly what formatHtml returns, including for a null field.